The view-binding classes look up their views through a project-local `binding.ViewFinder` helper instead of the binding library's own utilities. This file and the other binding classes should use the standard library lookup, so all binders share one tested code path and keep the same required-view failure behavior.

Right now `LhAppointmentRecord_ViewBinding` fills `_rv_appointmentRecord` with `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id._rv_appointmentRecord`, a field description and `RecyclerView.class`. The class already implements butterknife's `Unbinder`, so the separate `binding` package is a second set of lookup code that duplicates what `butterknife.internal.Utils` does. I want every binder on `Utils`. The swap is one to one here: `Utils.findRequiredViewAsType` takes the same arguments, so the call keeps its shape and only the import and the class name change. The unbind body should not need to change.

Other binders are moving to `Utils` alongside this one. Some of them call the non-required `findViewAsType`/`findView` or use `ClickListener`, and those become required lookups and `DebouncingOnClickListener`. This file has only the required lookup, so it carries no such behavior change. Once the remaining files are converted, it is probably worth checking for leftover users of `binding.ViewFinder`. A test should bind against a layout that has the recycler view and get the field set, and against one without it and get the required-view error naming the field.